When a shape's text is edited in a .ppt slide and saved, all of its formatting is lost. Bold, italic, underline, font size, colour, alignment, indent level and bullets disappear, and so do properties the editing model never exposes, such as the font. Saved text should keep the formatting it was read with, plus whatever the model changed. A change made only to formatting, with the characters left alone, should also be saved. Today that kind of edit is silently dropped. A shape whose text and formatting are both untouched should still be left exactly as it was.

Today `writeText` in `MasterSlideContext` joins the model's paragraphs with '\r' and turns line breaks into '\u000b'. It then writes an 18-byte style atom. That atom holds the character count plus one at offset 0 and again at offset 10, so it is one paragraph run and one character run with no properties set. This is the cause of the loss: every edited text comes back unstyled. The early return also compares only the characters with `text.getText()`, so an edit that changes only formatting never reaches the file.

I considered two simpler fixes. Keeping the old style atom as it is would break as soon as run lengths change. Building runs fresh from the model would drop anything the model does not hold, such as the font index and scheme colours. Instead, the reading side (`TextRunStyles.addRuns`) will keep a copy of the .ppt `StyleRun` on each paragraph's props and each character run's props. The writer starts from that copy and overlays only what the model says.

For paragraphs, the overlay covers the style id as the indent level, alignment mapped through "l", "ctr", "r", "just", and bullets. The accessor names on `ParagraphProperties` (a_28, e_5, a_39, d_4 and so on) are unclear. From how they are used, a_39 is probably the no-bullet marker, a_35 the bullet character and a_40 the bullet size in thousandths of a percent. For characters, the overlay covers bold, italic and underline as bits 0 to 2 of char_flags, and the size, which the model holds in hundredths of a point. The colour is stored as red, green, blue, then 0xFE, so the model's 0xRRGGBB has to be byte-swapped. An important detail: I set a flag only when it differs from what the run already says, counting an unset flag as off. Otherwise every save would add mask bits, and an untouched text would no longer produce byte-identical output.

Lengths need care. Each paragraph run covers its text plus its '\r'. The paragraph's last character run also absorbs that mark. A paragraph with no runs still gets a character run of length 1 with no styling. I append '\r' after every paragraph and trim the final one from the characters. That keeps the old convention: the runs cover the text length plus one, while the stored text has no trailing mark. When the alignment is unrecognised, indexOf returns -1 and the property is skipped. A null text becomes an empty run.

Outside this method, `StyleRun` needs a way to serialise a list of paragraph runs and character runs. It also needs the copy constructor and `setFlag`/`getMask` used here, which is probably shared work with the reader. `Paragraph2` needs `getStyleBody` so the writer can compare its output with the existing 4001 body. The early return then fires only when both characters and style bytes match.

A test should open a file, change nothing, save, and get the text records back unchanged. It should make one run bold and check that only that run's flags change while its font and colour survive. It should change only alignment and check that the edit is written. Colour byte order, empty paragraphs, '\u000b' line breaks, and run lengths that sum to the character count plus one all deserve their own checks.